In LetsAjaxDataTableModel a few identifiers are misleading or misspelled. The parameter of getPropertyValue is named propertyValue, but it is really the property id being looked up. The private XML helper for the table height is spelled getHeighthForXml. These names make the code harder to read and search. They should be corrected with no change in behaviour.

getPropertyValue takes an Object and compares it against P_ID, P_NAME, P_DATASOURCE_ID and P_BORDER_SIZE. It returns the component id, name, dataSource or borderSize, and null for anything else. Calling that argument propertyValue suggests it carries a value, when it is the key. I'll rename it to id so it says what it is and matches how the comparisons read. The height helper getHeighthForXml is private. Its only caller is inside this class, where the XML string is built by concatenating the name, data source, width, height and border-size fragments. So renaming it to getHeightForXml means updating that one call site in the same file, and nothing outside the class can depend on it.

This is purely a naming cleanup. The method signature keeps its Object parameter type. The null-or-empty fallback to "100%" for height is untouched, and the order of the XML fragments stays the same. The same kind of spelling fixes are being made across sibling model and template classes, for example positoinX and HEGHT_SCALE. Any test only needs to confirm that getPropertyValue still returns null for unknown ids and that the XML output is unchanged.